When the breaking news list is loading a page and its coroutine gets cancelled, for example because the screen goes away, the cancellation is swallowed and treated as an ordinary load failure. Cancellation should propagate normally so the coroutine stops cleanly instead of continuing as if the page load returned nothing.

In BreakingNewsViewModel, the page load calls either the first-page load or service.loadNextPage(listId, count, nextPaginationToken.toBreakingPagination()) and takes getOrNull(). It is wrapped in a try with a catch (e: Exception) that yields null. CancellationException is a subclass of Exception, so when the job is cancelled mid-load, that catch absorbs it. The code then goes on with a null result, probably handling it as a failed page, rather than letting structured cancellation unwind.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The broad Exception catch then still turns real failures, including the !! on loadNextPage, into null. I am not narrowing the generic catch to specific exception types, because that would change how ordinary failures behave. A test should cancel the load's job while the service call is suspended and check that no null-result path runs, for example that no error state is posted. A thrown IOException should still give the null result.